The device list screen's view model no longer builds against the current shared networking helpers and the device manager. Its call to update the per-model device flags refers to a method the device manager keeps private, and its calls for running requests, unwrapping responses, reporting errors and subscribing to a device over MQTT do not match what those libraries now offer. It needs to compile and behave as it does today. A failed request should still publish an empty list, loading should still be cleared, and the saved selection and subscription should still be handled.

Today `request()` unwraps the device response with a top-level `result(...)` call and treats a null result as an empty list. It passes that list to `DeviceManager.getInstance().updateDeviceFlags`, picks a serial number to keep, then either stores it in `KvStore` and subscribes to it or removes the saved keys. The whole thing runs through a `viewModelScope.doRequest` extension with four blocks: loading on, the request, publish an empty list on failure, and loading off. The exception handler at the bottom calls a top-level `onError(exception)`. The build breaks because `updateDeviceFlags` is private in `DeviceManager`, and probably also because these helpers have changed shape in the common module. I need to confirm each target signature there before relying on it.

The least invasive fix is to make `updateDeviceFlags` public rather than copy its logic here. That function first clears both flags and matches model codes ignoring case, and that behaviour should live in one place. On the view-model side I switch to the extension forms, `api.getDeviceBaseInfo().result()` and `exception.onError()`. I call `HttpRequest.doRequest(viewModelScope, ...)` with the same four blocks in the same order. I use `subMqttDevice` in place of `subscribeDevice`. No logic moves. The null-to-empty fallback, the `checkDeviceSn`/`checkDeviceModelCode` keys and the `onStatus?.invoke(false)` before error reporting all stay as they are.

Other callers of these helpers probably need the same edits. The `DeviceManager` rename likely affects them too, and that still needs a check. A test should pin down three things. A null response yields an empty list that clears the saved keys. A thrown request sets `devices` to empty and `loading` back to false. A valid selection is stored and subscribed once.